The call handling code in CallManager is hard to read and maintain. Parameters and locals have names like i, j, caller, paramCallState, paramString, cc_base, l2 and n that say nothing about their meaning. Call-log types and audio settings are bare numbers (1, 2, 3, mode 0, stream 2) that need comments to decode. There are also a few redundant null assignments just before fresh assignments. I want this tidied up with descriptive names and the platform's named values, so that future changes to call logging and ringing are less error-prone. Behaviour must stay exactly the same.

Today startCallRecord takes an int i, a String caller and a long j. It sets currentCall to null and then immediately assigns a new CallLogEntry. It picks type 2 when i is above 1 and type 3 otherwise. In onState, the callback parameters are paramCallState and paramString, and the chronometer base lives in cc_base. Timestamps pass through throwaway locals l2 and n. On an answered incoming call the type is set to 1. The ringing branch calls setMode with a variable initialised to 0, reads getStreamVolume(2), and nulls ringtone right before assigning it. A comment has to explain that 0 is MODE_NORMAL and 2 is STREAM_RING.

Nothing here is broken. The problem is that the meaning lives in comments rather than in the code. The literals 1, 2 and 3 match CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, and 0 and 2 match AudioManager.MODE_NORMAL and STREAM_RING. Using those constants keeps the same values but makes the code self-describing, which is why I prefer it to keeping literals with better comments. It also needs only one new import, android.provider.CallLog, since AudioManager is already used in the file.

Renaming follows from how the values are used. The first argument of startCallRecord is a direction: placeCall passes 2 and the incoming path passes -2. The second is a phone number, and the third is passed to setContactId, so direction, number and contactId fit. In placeCall the first parameter is never used in the body shown. It is probably a display name, so name fits better than caller, and contactId replaces caller_id. Because these are positional Java parameters, renaming them changes no call sites. In onState, state and message replace the param names, base replaces cc_base, and the catch variable in the reconnect thread becomes e. The intent extra keys "state" and "base" are string literals, so they stay unchanged and CksTabService sees the same extras.

I also have to be careful with the small simplifications. Dropping currentCall = null before the new assignment changes nothing observable, because the very next statement assigns a new CallLogEntry. It is called from onState, which is synchronized, and from placeCall's thread, which is not, and in both cases the intermediate null is just overwritten. The same applies to ringtone = null before getRingtone. Inlining the time reads into setAnswerTime and setDuration keeps a single getTimeInMillis call each, so the values are identical. The audioVolume variable is now declared when the stream volume is read instead of doubling as the mode argument. The comments that mention types 1, 2 and 3, and "paramString", need rewording so they don't refer to numbers or names that no longer appear.

For edge cases, the direction check stays a strict "greater than 1", so -2 still gives a missed entry and 2 an outgoing one. The null and empty number handling is untouched: a null number becomes "" and skips the contact lookup. The JBalanceReceived check still leaves currentState and stateMessage alone, and the 20-character balance bound is unchanged.

A test should pin down that startCallRecord with direction 2 records CallLog.Calls.OUTGOING_TYPE (value 2) and with -2 records MISSED_TYPE (value 3). It should check that ECallEstablished on an incoming call flips the entry to INCOMING_TYPE (value 1) and sets a positive answer time. It should check that ERegistered after an answered call yields a duration of end time minus answer time. It should also confirm that the service intent still carries "state" as the ordinal and "base" as -1 except right after establishment. These tests guard against the refactor silently shifting any log type or extra.